The form checkbox model and many other Gson models mark their serialized fields with an unclear annotation, `qy1` from package `unnamed`, instead of Gson's standard `@Expose`. Fields should carry the real Gson annotation so any Gson setup that honours exposure handles them predictably, and readers can see the intent.

Today `FormFieldCheckBoxData` pairs each `@SerializedName` with `@qy1`. That applies to `fieldId`, `isMandatoryField`, `titleData`, `bgColor` and `borderColor`, and `qy1` is imported from `unnamed`. What `qy1` means is unclear from the name. If any Gson instance is built to include only exposed fields, it probably looks for `com.google.gson.annotations.Expose` and would not treat `qy1` as the same thing. The plain fix is to import `Expose` and put it wherever `qy1` sits now. I'm not adding a custom exclusion strategy that knows about `qy1`, because that would keep the unclear name alive. The same swap goes into the many sibling models.

I leave `isChecked` unannotated, as it is now, so it stays local UI state. Private fields keep their annotation. Other imports from `unnamed`, such as the `te3` deserializer annotation on some other models, still need a look separately and are not part of this. A test should round-trip `FormFieldCheckBoxData` through an expose-only Gson. It should check that the five annotated fields serialize under their JSON keys and `isChecked` does not.